The LocationController class, like several others in the project (ComscoreManager, TheatersAdapter, SpotlightResultsBuilder, FanDBAdapter and more), marks fields, constructor parameters, overridden callback parameters and return values with an annotation spelled NonNull2. Nothing in the file imports anything by that name, so the annotation does not resolve to the standard AndroidX nullability annotation. Nullness tooling and lint therefore see nothing, and the file likely does not compile. Every spot should carry the standard AndroidX non-null annotation, which also makes these marks consistent with the Nullable annotation the file already imports.

LocationController marks every injected dependency field with NonNull2: context, values, playServices, cityCircleController, locationHelper, locationRepository, sharedPrefsManager and cacheManager. It uses the same annotation on activeListeners, on every constructor parameter, on the parameters of the LegacyListener callbacks onLocationChanged, onProviderDisabled and onProviderEnabled, on the LocationCallback's onLocationResult parameter, and on the return values of resolveDma and getSharedPrefsManager. The import block brings in androidx.annotation.Nullable but nothing that supplies NonNull2, and the name is unclear. As it stands, the annotation either fails to resolve or carries no meaning to lint, Kotlin interop or IDE inspections.

The intent is plain. The constructor calls Intrinsics.checkNotNullParameter on its arguments, and the callbacks do the same on location, provider and locationResult, so these values are meant to be non-null. The correct marker is androidx.annotation.NonNull. It pairs with the Nullable already imported from the same package, and it matches the NonNull contract that LocationListener and LocationCallback put on those parameters.

I will add the import for androidx.annotation.NonNull next to Nullable and replace each NonNull2 with NonNull. One option would be to define a local NonNull2 annotation type so the existing code compiles as it is. I am not doing that, because tools would not recognise it as a nullability annotation, and the other classes touched by the same fix (ComscoreManager, TheatersAdapter, SpotlightResultsBuilder, FanDBAdapter) are getting the identical AndroidX import and rename. Another option would be to delete the annotations entirely, but that would throw away the nullness contract that the runtime checks already enforce.

Some cases need care. On the constructor, ApplicationContext stays alongside NonNull on context, and the order of annotations has no effect. The Nullable marks stay unchanged: on locationManager, and on the BrabelioLocation parameter of resolveDma. resolveDma returns an empty string for missing coordinates, so NonNull on its return value is accurate. The methods inside LegacyListener and LocationControllerLocationCallback override platform and Play Services signatures, and NonNull on those parameters agrees with what the supertypes declare. None of this touches behaviour. The accuracy-tolerance comparisons, the locationResolved reset, the fail-safe timer and the dropped-result flag all stay as they are, because only annotations and one import are involved.

Other files also carry NonNull2 and need the same treatment. The ones I know about are ComscoreManager, TheatersAdapter, SpotlightResultsBuilder and FanDBAdapter, and there are probably more. Before I finish, I should search the whole project for NonNull2 so that no stray use remains. I should also check whether any source file declares NonNull2 as an annotation type, and remove it if nothing references it any more. Each file also needs to import NonNull without clashing with another NonNull, such as one from javax or jetbrains annotations.

Nothing observable changes at runtime, so a new unit test adds little. What should be verified is that the module compiles and that lint's nullability checks run cleanly over this class. That includes Kotlin callers seeing non-null platform types for the constructor parameters and for getSharedPrefsManager. The existing LocationController tests should keep passing without any change. They cover accepting locations in the legacy listener, where the tolerance is exclusive, and in the fused callback, where it is inclusive, and they also cover resolveDma returning an empty string when coordinates are missing.